The bus line detail screen's fragments still ask the bus manager for the line through its old accessor. The manager now exposes the line it is showing as its current line. The graph page, the station page and the bus list should all read that current line so they stay in step with the title and with direction switches.

The graph fragment hands busManager.getBusLine() to graphView.setBusLine in two places. One is in onCreateView, right after finding the view. The other is in the refresh path, which depends on onCreateView having run because graphView is null until then. The manager's accessor is moving to getCurrentLine, and the sibling fragments are switching at the same time: the station fragment in both its setup and refresh, and the detail fragment, which also moves from registerBusInfoListener/unregisterBusInfoListener to addListener/removeListener. The new activity already builds its title from getCurrentLine. I probably could keep a deprecated getBusLine alias, but then pages could read through two accessors of the same state, so I am renaming every call site instead.

In this fragment the change is only a rename. The start and end indices, requestLayout, and the listener wiring stay as they are. setBusLine already handles a null line or null stations by using an empty list. Other callers of getBusLine elsewhere in the project still need a check. A test should switch the manager's current line, refresh the fragment, and confirm the graph shows the new line's stations.